The data controller's resource accessors have been renamed across the app. The rating-positions view still calls the old color, font and dimension lookups, so it no longer matches the controller's current interface. Other screens such as the left menu, the home banner and the reward dialog are moving in the same step. This view needs to resolve its shadow and chip colors, its name, rating and boost colors, its typefaces, its text spacing and its default text sizes through the current accessors, so that it builds and renders exactly as it does today.

This view gets nearly every resource through FbApplication.getDataController(). When it draws a position, it paints a shadow circle in R.color.rpp_positions_shadow, offset a little down and to the left. On top of that it paints a chip whose color resource comes from RatingColors.ratingTextColor(value). In the other drawing path the chip can fall back to R.color.dark2. initResources loads the stadium bitmap by name, three text colors, two poppins typefaces (regular for boost, semibold for name and rating) and a text-spacing dimension. readAttributes uses the controller's small text size as the fallback for the name and rating sizes when the XML does not set them. All of these calls apart from getBitmap go through getColor, getFont and getDimensionPixelSize on the controller.

The trouble is that those names are being retired. The same move happens elsewhere. The left-menu holder and the home fragment switch their font and color calls to getTypefaceByRes and getColorSafe. String and drawable lookups move to getString2 and getDrawable2. This view has to move with them, or it will stop compiling once the old accessors go away. Every old call here has a direct counterpart: getColorSafe for colors, getTypefaceByRes for fonts, and getDimensionPixels for pixel dimensions.

I could resolve these through the view's own Context instead. readAttributes already has one, and ContextCompat would work for colors and fonts. I'd rather not. Every other screen in this change keeps the single path through the data controller. Splitting resource lookup between two routes in one class would make the next migration harder. So I keep the same call shape and swap only the method names. getBitmap("rpp_stadium") stays as it is, since nothing about it changes.

A few details need care. circleChipColor is a color resource id, not a resolved color, in both drawing paths, so getColorSafe must take an id the same way the old getColor did. The "Safe" name hints that it may behave differently when an id does not resolve. I still need to look at what it returns in that case, because a silent transparent chip would be easy to miss. In readAttributes, only the fallback argument to array.getDimensionPixelSize changes. The XML-provided values at indices 2 and 3, boostTextSize at 12dp and the array.recycle() call stay the same. getDimensionPixels has to return whole pixels in the same way getDimensionPixelSize did, or textSpacing and the default text sizes would shift by rounding.

A test should inflate the view with and without the text-size attributes. It should check that nameTextSize and ratingTextSize equal the pixel size of R.dimen.Android_Design_TextSize_small when the attributes are missing. It should check that textSpacing matches R.dimen.Android_Design_rhythmTwoTwelfth. It should check that nameColor, ratingColor and boostColor equal the resolved values of their resources. It should also confirm that the typefaces are non-null and are the regular and semibold poppins families. A render check on a known rating value, plus the dark2 fallback case, would pin down that the chip colors still come out the same.